The configuration window class uses several outdated and roundabout idioms. It boxes ints with the deprecated Integer constructor only to print them or convert them back to ints. It builds a string with new String just to pass it as a resource key. It double-casts sizes through float, and it keeps throwaway locals that add nothing. These idioms cause deprecation warnings on newer JDKs and make the code harder to read. I want the same code written plainly, with identical behaviour: the same window size, the same saved position lines, the same font parsing and the same error dialog.

Right now the startup path reads the ini file through GetIniFilePath(Index), where Index is a local that is always 0. When no stored geometry is found it sizes the frame with (int)(float)(size.width * 0.9), and the same for height. The save-before-exit path builds new String("CFG-20057") just to look up the message text. The window-closing handler copies d.width and d.height into rifiniti_larghezza and rifiniti_altezza and then passes those to SavePosition. The font setter turns fontSize into an int with new Integer(fontSize).intValue(). The position writer prints each coordinate with new Integer(j_x).toString(). None of this is wrong, but the Integer constructor is deprecated, and the rest is noise.

I'm replacing each one with its direct equivalent. Integer.parseInt keeps the behaviour the comment relies on: a non-numeric fontSize still throws NumberFormatException before anything is written, because the Integer(String) constructor parses the same way. PrintStream/PrintWriter println(int) writes the same decimal text as Integer.toString, so the WindowCFGX/Y/W/H lines in the ini file are unchanged and the reader that parses them back should not notice. The string literal works as a resource key just as well as a freshly allocated copy, since lookup goes by equals. Passing d.width and d.height directly, and the literal 0 for the ini index, are pure inlining.

The one spot that needs thought is dropping the float cast. size.width * 0.9 is a double, and going through float first could in principle round differently from truncating the double directly. At real screen sizes the product either lands on an integer or sits at least about a tenth away from one, so float rounding won't push it across, and the frame gets the same size in practice. The straight (int) cast is the correct intent anyway. I'm not changing the zero-check for defaults or the -4 clamp on x and y.

The same cleanup is worth doing in the sibling classes that use new Integer, new Float(...).intValue() and new Integer(100).toString() for font defaults, so the project builds without these deprecation warnings. For checks, a test should confirm three things. A round trip through the position writer and the startup reader restores the same x, y, width and height. setFont with a non-numeric size still throws before touching the file. A clean ini still yields a 90% window.